Two click paths misbehave. Tapping a paper colour should restore that slot's starting colour, but it passes a different colour value. The dungeon start button checks the wrong state to decide whether a level is already running. Because of that it may not start a level, or may not play the combat sound when the level begins with an encounter. Both should follow the real game state.

In case 0, the listener calls `applyPaperColor` with `gameState2.values[index]`. What that slot needs is its initial colour, which the grid holds in `initialColors`. In the default case, `PageDungeon` uses `page.data.battle` for two things: to decide whether `startDungeon` may run, and, after starting, to decide whether to play `R.raw.combat` based on `getEncounter()`. The level being played is actually the guild state's `activeDialog` on `page.board`. So both checks should read from it. The combat sound should play when that dialog exists and `isActive()` returns true.

I keep the `isTooSoon` guard and the dialog dismissal exactly as they are. The null check still comes after `startDungeon`, so the sound only plays when a level was really created. Surrounding files are also being aligned to real field names, so I need to confirm that `initialColors` and `isActive` exist with these meanings. A test should pin two things. Tapping start while a level is active must do nothing. Starting a fresh level must trigger the combat sound only when the new dialog reports active.